The shared request-parameter class in the net request package is called GM2, and the name says nothing about what it holds. Every screen, adapter and service that builds a network request has to use that cryptic name. It should get a descriptive name that says it carries request parameters. Nothing about how requests behave should change; this is only for readability.

Today every caller that builds a request creates a GM2, fills it through setters such as setPage, setRegid, setOrderid and setPactid, or uses the two-argument constructor as in new GM2("nickname", name), and passes it to DataInterface methods like gotonet, gotoHelper, gotoHelperBySeller and gotoMeMsg. The class works. The only problem is the name, which is unclear and gives readers of this activity's load() and gotonet(boolean) no idea what the object is. I'll rename it to RequestParams. That describes what it is and doesn't tie it to any one endpoint.

This is a pure rename, so each caller's import and construction sites change and nothing else. In this activity that means load(), which sets page "1" and reads the response directly with a null listener, and gotonet, which sets the current page. The request type 13 and the other arguments stay the same. The Image class's javadoc names the holder, so it needs updating too. I'll keep local variable names like gm2 as they are so the change stays small. Every other reference across the project still needs a check, and the DataInterface signatures probably take this type. The test is that the project compiles and the requests still go out with the same fields.